When a page is opened from a given list of videos (from MyVideoFragment), each video loops forever, so the list never advances to the next video by itself. After a failed feed request, the fragment also stays stuck as if still requesting. Lists should advance on their own, and failures should allow a retry.

Right now every page sets the player to repeat mode 2 (repeat all). With a single media source, that means the video restarts at the end and never reaches a true ended state. A page that belongs to a given list depends on that end, the "video_finish" signal, to move the list on, so it never fires. The fix is to make the repeat mode depend on where the page came from. When the "from" argument is "MyVideoFragment", I use Player.REPEAT_MODE_OFF. Every other source keeps the current looping, so the feed pages behave as they do now. If arguments are null, the comparison is false, so those pages still loop.

Separately, the request callback's onError only shows a toast and leaves fragment.isRequesting set to true. That probably blocks any further request from that fragment. I clear the flag before showing the toast. Tests should pin down three things: a MyVideoFragment page has repeat mode off, a feed page keeps repeat mode 2, and an error shows the toast and resets isRequesting.